Resetting private-label values on an offer more than once lowers the offer's per-piece rate again on every call. Resetting twice should leave the total and the rate where a single reset leaves them, so the checkout price stays correct.

The reset in MainValidateViewModel takes activity.tempPrivateAmount off the total and then zeroes it. That is why a second reset does not subtract it again. The per-piece rate works differently. It computes temp minus activity.tempPVTMinValueAmount, stores that through setMinRate, and shows it in text_offer_price, but it never clears tempPVTMinValueAmount. So if reset runs again, the same share comes off the already-reduced rate a second time. The fix is to treat the per-piece share the same way as the total: zero tempPVTMinValueAmount right after it is subtracted, and widen the existing comment to say both amounts are cleared. I could instead guard the reset with isPrivateLabelEdited, but reset always clears that flag, so I don't trust it as the only guard. Zeroing the field keeps the operation idempotent however it is reached.

In the test, I call resetPrivateLabelValues a second time and assert that the "total | total | rate" string is unchanged at Rs. 45.0. I also assert that tempPVTMinValueAmount is 0 afterwards, while keeping the existing checks on the file label, mImageFile and the logo checkbox.